In the "my show" list fragment, a failed load-more request fails silently. The page counter stays advanced, so the next scroll skips a page of items, and the user gets no sign that anything went wrong. Re-running the fragment's init can also register it with EventBus twice, which throws. Failed loads should tell the user and leave paging where it was, and re-init should be harmless.

In onLoadMore I call page.nextPage() before requestData(selectedTagsId). The request's onError callback is empty, so after a network failure the page index stays one ahead. The next load-more then requests the page after the one that failed, and those items never appear. The comment above the call even records that the page is not rolled back. The page object already has rollBackPage(), so the natural fix is to call it in onError and show a short "加载失败" toast through ToastUtils. Advancing the page only on success would also work, but it means moving the increment into the success path and every other place that relies on it. Rolling back on failure keeps the existing flow, and I'll update the comment to match.

onError probably also fires for the first load or a refresh. If page is at its first page there, rollBackPage should not push it below it; I need to check how it handles that case. Separately, init() calls EventBus register unconditionally, and registering the same subscriber twice raises an exception. Guarding it with isRegistered avoids that. A test should check that the page number after a failed load-more matches the value before it, that a toast appears, and that calling init twice does not crash.